The package sync breaks on data the server really sends. A validity written with a capitalised unit, such as "2 Days", is not converted to hours the way "2 days" is. A validity with no number, such as "Monthly", throws an error the sync does not catch, instead of ending the list the way a field of the wrong type does. A server body that is not package data at all leaves the launcher waiting forever. It should be handled as a failed request, so the user gets the retry dialog or the cached operators.

In `PackageRepository`, `parseValidityDays` removes the whitespace and digits and compares what is left with "days" or "day" exactly. So "Days" never matches. With "Monthly" the digit string is empty and `Integer.parseInt` throws `NumberFormatException`. `replacePackages` catches only `JSONException`, so that exception escapes the sync. In `LauncherActivity.sendUrlRequest`, a body that fails to parse only reaches `e.printStackTrace()` in the `JSONException` catch. That path never calls `dismissProgressDialog`, so the launcher keeps waiting.

I will lowercase the unit text before comparing it. I will add `NumberFormatException` to the existing catch, because a field of the wrong type already ends the list there. Rows stored before the bad one stay, and the bad row and anything after it are dropped. I prefer this to returning some default number of hours for unknown text, which would invent a validity. In the launcher, I will pass the parse error to `sendRequest` as a `VolleyError` instead of copying its dialog logic. The existing failure path then decides what to do: show the retry dialog on a first launch, or show the cached data quietly once a sync has succeeded.

In `SyncTest`, one test syncs "2 Days" and "Monthly". It checks that the first package is stored with 48 hours and that the second is absent. A second test points the server at a body that is not package data, the house ads' list. On a first launch it expects the alert dialog. After a good sync, a second launch against the same bad body should still list the 5 stored operators.